The repositories still reach for the old pieces of user and error-handling plumbing. The rent-car repository imports GlobalHttpErrorHelper from the base library package. It also reads the user through transitional accessors, UserCache.userId2 and UserCache.realName2, while other repositories use getUserId(). The app now has its own error helper in app.http.error and plain userId and realName properties on UserCache. Every repository, starting with this one, should use those. That way one user identity and one error path serve all requests, and the duplicate accessors can eventually be retired.

Today this repository pulls GlobalHttpErrorHelper from cn.seldenor.baselibrary.model.http and composes createResultTransformer() onto its calls. For the user it reads UserCache.userId2 in several places: the Alipay, BL and WeChat pay-info request bodies, and the order comment call, where it is converted with toInt(). The car-publishing map reads UserCache.realName2 for carOwnerName. Sibling repositories are inconsistent. One calls UserCache.getUserId(), another uses userId2, and the substitute-order one composes handleGlobalError() rather than createResultTransformer(). The cause is just that two generations of accessors and two error helpers live side by side.

The app-level helper in app.http.error already offers createResultTransformer(), and UserCache exposes userId and realName. So in this file the move is to swap the import and rename the property reads. The transformer call sites keep their current form. I could keep the base-library helper and only rename the cache fields, but then the error handling would stay split across two packages, and that split is what we want to collapse. I could also add a wrapper or typealias under the old names. That would only extend the life of the duplicates.

Edge cases are mostly about types and timing. The comment call does UserCache.userId.toInt(), so userId must still be something toInt() accepts. If it is a String, an empty or non-numeric value would throw there just as it probably could with userId2 today. That needs a look, not an assumption. The pay bodies are serialized by Gson, so if userId has a different type than userId2 (say Int versus String), the JSON "uid" field changes from quoted to unquoted. The server might care. I'll check both declarations before relying on the rename. The existing comment still holds: location and user id are captured when the method runs, not when the Observable is subscribed. The rename does not change that.

Other files need the same treatment. These include the rent-car api repository, the intercity repository, the order service repository that uses getUserId(), and the substitute-order repository. In the last one, handleGlobalError() becomes createResultTransformer() under the new import. I should also grep for any remaining userId2, realName2 or base-library GlobalHttpErrorHelper references before deleting anything from UserCache or the base library. Retiring the old members is a later step, once nothing points at them.

I considered whether the new helper's createResultTransformer behaves identically to the old one: which result codes it treats as failure and how it maps errors. That is worth reading in app.http.error, since every repository will now depend on it. The substitute-order calls switching from handleGlobalError() is where a behavioural difference would show up first.

For tests, a repository test with a faked apiService should pin three things. First, the pay-info request bodies carry "uid" equal to UserCache.userId with the expected JSON type, and "payCode", "orderId", "lon" and "lat" unchanged. Second, the car-publishing map carries carOwnerName from UserCache.realName. Third, sendOrderComment receives the integer form of userId in the last position. A test on the transformer itself should check that a failing result code surfaces as an error downstream and a successful one passes through.